The theme detail activity code carries needless noise. It writes listener types with their full package names even where the shorter form reads the same. It also stores a cached poster path through a throwaway local variable before assigning the field. This is a cleanup with no change in behaviour: make these spots read plainly and match the sibling detail activities, which are getting the same tidy-up.

In initView the header back listener is written as a fully qualified android.view.View.OnClickListener. The gallery's item-click and item-selected listeners are written the same way, as android.widget.AdapterView.OnItemClickListener and OnItemSelectedListener. The anonymous classes already take View and AdapterView<?> in their method signatures, so the short names resolve the same. I still need to confirm that the imports for View and AdapterView are present and that nothing else in the class shadows those names. I'll use View.OnClickListener and AdapterView.On… rather than importing the nested interfaces directly. That keeps the owning class visible, which matters because DialogInterface.OnClickListener lives in the sibling activities. Later, where the detail loads, the code computes Global.url2path(largeImageUrl, Global.CACHES_HOME_MARKET) into a local path and then copies it into mThemeScalePath. The local is used nowhere else, so assigning the field directly is equivalent.

The same pattern shows up in ThemeShopV6DetailActivity and ThemeShopV6DetailActivity2, along with a few redundant casts there, so I'm handling them together for consistency. There are no edge cases to speak of. The null or empty URL handling before url2path stays exactly as it is, and the order relative to the collectBn.setSelected call stays the same. A test would only need to confirm that the build compiles and that back navigation, gallery taps and selection, and the share path still behave as before.